Our hand-maintained data-binding classes (MainBinding, TextBinding, ItemBinding, ErrorTextBinding and the rest) match variable ids, and announce property changes, against an id class that belongs to the track module. The ids that layouts and callers actually pass to setVariable come from the data-binding library's generated ids. Because the binding classes check a different id source, setVariable and notifyPropertyChanged can disagree with the rest of the app. We want every binding class to recognise and report its variables by the same ids the library generates, so that setting a variable reliably reaches the right setter and observers receive the matching property id.

Today MainBinding.setVariable compares the incoming variableId against constants from ResourceCodes for leftClickListener, rightClickListener, topClickListener, selected and bottomClickListener. It dispatches to the matching setter, and each setter sets its dirty bit inside the synchronized block. The setters then call notifyPropertyChanged with the same ResourceCodes constant before requesting a rebind. The sibling bindings (TextBinding, ListFrameBinding, ErrorTextBinding, TextClickBinding, ItemBinding, ScannerFlashlightBinding) follow the same pattern.

The trouble is the source of the ids. setVariable is a lookup keyed by an int that someone else chose. If callers and generated layout code use the library's BR ids while these classes compare against ResourceCodes, the two only line up by coincidence. A mismatch means setVariable falls into the else branch and reports that the variable was not set. It also means notifyPropertyChanged fires an id that observers are not listening for. The fix is to switch the import to app.databinding2.BR and use BR.<name> wherever ResourceCodes.<name> appears now. The variable names stay the same.

I could instead renumber ResourceCodes to mirror BR, or keep ResourceCodes as an alias. Both keep a second table that can drift again, so referencing BR directly removes the duplication. ColorIds and ViewIds stay as they are, since they are not variable ids. Every file that imports ResourceCodes has to change at the same time, including the other binding classes and any further files. After that I need to check whether ResourceCodes still has users, and confirm that BR actually declares every name in use here: leftClickListener, rightClickListener, topClickListener, bottomClickListener, selected, and the others such as listShown, torchOn, message and content. A missing name is a compile error, which at least fails loudly. The dirty-bit values, the cast and unboxing behaviour in setVariable (a null Boolean for selected still throws), and the branch order all stay untouched.

For tests, I would call setVariable on MainBinding with each BR id and check that it returns true and that the right setter runs. An unrelated id should return false. I would also register an OnPropertyChangedCallback and assert that each setter reports the corresponding BR id.